Several account tests launch their screens directly instead of reaching them the way a user does. Registration starts at UserReg and password reset starts at ForgetPassWordActivity, so neither test checks the links on the Login screen that lead to them. The registration screen's countdown timer also keeps running after its test ends and can interfere with later tests. The tip shown to users who have not submitted certification is checked only by its button label. The tests should follow the real navigation from Login, leave no timer running, and check the full tip message.

Right now registerSendsTheCodeAndOpensCertification calls start(UserReg.class) and forgottenPasswordIsReplacedWithTheSmsCode calls start(ForgetPassWordActivity.class). Both bypass Login. A broken login_reg or login_repass button would go unnoticed. I'll start each test at Login, click the matching link, and obtain the next screen with next(login, ...). That way the test also confirms which activity the link actually opens. Launching the target screen by itself and firing an intent by hand would not check that link.

UserReg starts a countdown after the SMS button is pressed, and nothing in the activity appears to stop it. Its Timer then keeps ticking into whichever test runs next. It is probably safer not to change UserReg just for the tests. The field coun_downtimer is private, so the test will reach it by reflection and cancel it once the certification screen has opened. If that field is ever renamed, the reflection will fail loudly, which is acceptable. In the related CertTest flow the code is typed without pressing the SMS button, which probably means no countdown starts there. That is worth a quick check.

The unfinished-certification tip currently asserts only the iknow button text. I'll also assert the R.id.textshow text, "您还没有提交认证资料，请继续申请认证", so that a wrong or empty message fails the test. The other checks stay as they are. These include the usertype of 4 stored for the new user and the CertificationMsgActivity started from the tip.